Intent extra keys such as "lesson" and "back_from_learn", and the "false" flag value, are typed as raw strings in every activity and fragment. One typo silently breaks navigation between screens. Senders and receivers should share a single definition of each key and value.

Today HomeActivity builds the WordActivity intent by hand with the literal keys "lesson" and "back_from_learn" and the string value "false". openWordActivityForLesson repeats "lesson". WordActivity, StudyViewActivity, LearnFragment and LikeActivity read and write the same words ("lesson", "word", "open_study_act", the fragment tags) as separate literals. Nothing ties a sender to its receiver, so a misspelling only shows up at runtime as a null lesson, word or fragment, or a missing flag. I want every key and flag value to come from one shared class of string constants. I am not using per-activity constants, because these keys cross activity boundaries and both sides need the same source.

The values of the constants must match the old literals exactly. Otherwise saved state or in-flight intents stop matching, and the fragment tags matter most here. HomeActivity uses the shared class, so it probably needs an import unless the class sits in the same package. The other senders and receivers have to switch to the shared constants at the same time.

StudyViewActivity reads the open-study flag with getBooleanExtra, but senders put it as a string. That mismatch needs its own look and is not fixed by this rename.

A test should check that a lesson put in by HomeActivity comes out in WordActivity.